BitrateSetting still builds its settings copy through ControllerSettings.copy$default, while the other policy rules now use ControllerSettings.copy. The bitrate policy should go through the same copy entry point as its sibling rules, so every policy builds settings one consistent way.

Given the saved ControllerSettings, BitrateSetting returns one of two copies. When automatic is set, the copy has mode "auto", passes 0 for the bitrate slot and uses mask 2097119, so the saved bitrate is kept. Otherwise the copy has mode "manual" and the bitrate coerced into 3..100000, with mask 2097055. Both branches call ControllerSettings.copy$default, which is unlike CodecRule and DecoderTransform, which use ControllerSettings.copy. Those classes are also having their overrides renamed (apply to accepts, transform and withCodec to normalize). So I still need to check that BitrateSetting's override name matches whatever PortMappingPolicy now declares.

The smallest fix is to change only the call target and keep every argument and both masks exactly as they are. Rewriting the logic would risk changing which fields get replaced. Tests should pin down three things: automatic gives "auto" with the saved bitrate kept, manual gives "manual" with a clamped bitrate, and values at both bounds and outside them come back clamped correctly.